The demo app's Application class starts P2P and the DH registrant, but it never sets up the account cloud client. Screens that register accounts or share devices have no app identity and no cloud address to call. The client should be ready at startup, pointed at the configured cloud host, and a developer's saved host should not be overwritten.

Today onCreate in MyApp initialises P2PHandler and DHRegistrant but not the cydara client. The cydara client probably needs its app identity and a base URL before any request, and ServicePath holds no address until the app sets one. I'll call HttpRegistrant.init with the cloud_app_id and cloud_app_token string resources and a version string. Then I'll point HttpSender at the cloud_host resource through setMode("0", …), which stores a debug host. I only do that when SharedPrefreUtils reports no persisted HttpSender.KEY_HTTPMODE, so a host someone switched to earlier outlives a restart. I'll finish with getHttpMode() so the persisted hosts get loaded into ServicePath on every launch, not only the first.

I prefer this to hardcoding a host in ServicePath because the client deliberately builds in no address. The string resources (cloud_app_id, cloud_app_token, cloud_host) have to exist. Tests should check that after setMode and getHttpMode, requests reach the stubbed CloudServer, and that an already persisted mode is left as it is.